The praise-messages page in the non-BBS mode sometimes never loads. If the page becomes visible before its view exists, it stays empty for good. A failed "load more" also breaks paging: the next load-more skips the page that failed. The page should load once it is both visible and built, and it should retry the failed page instead of jumping past it.

Today setUserVisibleHint clears needsInitialLoad as soon as the page becomes visible, even when listView is still null. So if the hint arrives before onViewCreated, nothing starts the refresh. onViewCreated only refreshes in TYPE_BBS mode, so the other mode is left blank. I'll clear the flag in setUserVisibleHint only when listView exists and the refresh really starts. In onViewCreated, the non-BBS branch will start the refresh when the flag is still set and getUserVisibleHint() is true. The BBS branch refreshes right away, so it should clear the flag too. That way a later visibility change can't start a second initial refresh. I'd rather keep the check in both places than defer to onResume, because the fragment already relies on the visibility hint.

On paging, the request code probably moves pageIndex forward to the requested page before the call. On error nothing moves it back, so the next load-more asks for the page after the lost one. In onErrorResponse I'll set pageIndex back to page - 1 when append is true and pageIndex still equals page. The equality check keeps a refresh that came in later from being undone. Tests should cover two things. First, visibility set before the view is created still leads to exactly one refresh. Second, a failed load-more followed by a retry asks for the same page again.